The class management screen's networking code is hard to maintain. Loading the class info and toggling whether family members may be invited both go through HTTP client, request-parameter and response-handler types with unclear one-letter names. The success and failure callbacks are both called `a` and differ only in their argument count. I want both requests written against the HTTP library's normal, readable public API, in the same style as the other activities being cleaned up. Behaviour must not change: the same endpoints, parameters, POST semantics, JSON handling and failure toast.

Right now `loadClassInfo` builds a client of type `a_2` and a parameter holder `t`. It adds `dcid` from the intent with `params.a`, defaulting to 0 when the extra is missing, and sends it to `classAction_manageClass.action` through `client.c` with a `c_2` handler. The invite-family toggle does the same against `classAction_changeInviteFamily.action` and also sends `inviteFamily`. In each handler the three-argument `a` is the success path, which parses the body into JSON; in `loadClassInfo` it reads `classManager`. The four-argument `a`, which takes a Throwable, is the failure path and shows the "网络连接失败" toast. Why these names are unclear doesn't matter here. The practical problem is that nobody reading this can tell at a glance which overload is success and which is failure, or whether `c` really is a POST.

The fix is a one-to-one mapping onto the async HTTP library's documented types. The client becomes `AsyncHttpClient`, the parameters become `RequestParams` filled with `put`, the send becomes `post`, and the handler becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` overrides. The companion activities are getting exactly this treatment, along with the matching image-loader and analytics calls, so using the same vocabulary here keeps the project consistent. I'm considering a small shared request helper, since the client, params, post and toast pattern repeats everywhere. I'm not adding one in this pass. Keeping the edit a literal rename makes it easy to review for behavioural equivalence. This file already imports `MobclickAgent`, so only the three HTTP imports change.

The mapping itself needs care. `c` has to correspond to `post` and not `get`, or the server will see different requests. The arity-based overloads have to land on the correct named callbacks: three arguments for success, four with the Throwable for failure. Swapping them would silently invert behaviour and still compile. The `getLongExtra("dcid", 0)` default, the `inviteFamily` value computed from the toggle, and decoding with `new String(bytes)` all stay untouched. I should also grep for any remaining `com.d.a.a` references in other files, because the build probably won't compile while old and new types are mixed.

A test should stub the server and confirm a few things. Both calls go out as POST to their endpoints. `dcid` is sent as 0 when the intent lacks it. `inviteFamily` carries the toggled value. A successful body reaches the `classManager` parsing. A network error produces the failure toast rather than touching the labels.